The permanence contract screen misbehaves in several ways. If I save one contract as an image and then tap "send to company" on a different contract in the list, the app sends the image saved from the first one. When rows scroll and get reused, a contract with no signature can still show the signature from another contract. The opening clause reads "LTDAdenominada" and "Multimídiadevidamente" because spaces are missing. The upload still uses plain http. Sending should only work for the contract that was actually saved, empty signatures should appear empty, the clause should read correctly, and the upload should use https.

At class level the adapter keeps one saved capture, relatoriobase64local, shared by the whole adapter. The save click handler writes the captured view into it. The send handler on BtnEnviarFidelidadeEmpresa only checks that the string is non-empty. So after any row is saved, the send button on every row passes that check and posts the same base64 with that row's data. This mix-up is the core bug: the image and the record it is filed under can belong to different contracts.

I want the capture to stay tied to the row it came from. The smallest fix is to record the position at save time in a new field, relatorioposicao, set to -1 at the start so that no row matches before anything is saved. The send check then also requires that this field equal the position of the row being sent. The other option would be to store the capture on the item or the ViewHolder. That would mean more restructuring, and holders are reused, so a capture stored on a holder could follow it to another contract. One field alongside the existing string matches how the adapter is already written, and the other contract adapters (banda larga, termo aditivo) get the same pair so all of them behave alike. One edge case remains: the position is the value captured when the row was bound. If the list changes between save and send, it could be out of date. For this screen the user saves and then sends on the same row, so I accept that. The existing "Clique na Tela e Salve antes de Enviaar" alert now also covers the case where a different row was saved.

For the signatures, the empty branch calls setImageDrawable(null). The comments in the termo aditivo adapter say the decoded signature goes to a png or BackgroundDrawable, so the filled branch probably sets the view background, and the empty branch clears a different property. When a recycled holder binds a contract with no signature, the earlier background stays. Clearing background instead fixes all four images here: client, company, and both witnesses. I should still check the try blocks to confirm they set the background and not the image.

The clause in ImgPeloPresenteInstrumento joins literals with no spaces between them. I add a leading space to the "denominada" and "devidamente" pieces and leave the wording as it is. The upload URL changes from http to https. The test helper's servico URL moves to https in the same way, so tests and app go through the same route.

None of this alters the save path beyond recording the position, and the send payload is built as before. The same fixes go into the other two adapters so the contract screens stay consistent.

Tests should cover these points. First, save row A, tap send on row B, and get the alert with no request made. Second, save and send on the same row and the request is made. Third, a row whose signature is empty, bound after a row with a signature, has a null background. Fourth, the clause text contains "LTDA denominada" and "Multimídia devidamente". The new test helpers for toasts and for a service that refuses connections should also let me check how sending behaves when the server is down.